When both insoles pair and connect normally, the app still shows "Connection timed out" about ten seconds later. The timeout warning should appear only when the second insole is actually still connecting. It should not fire after both sides are already up, because the false error confuses users.

In the handler's STATE_CONNECTED branch, I cancel the pending connect-wait timer and then always arm the old-version connected timer. I read the comment as saying it is a fresh 10 s timer. That holds even when the device finishing discovery is the second one and its partner is already connected. With nothing left to cancel it, the timer probably expires and produces the "Connection timed out" message. The timer only makes sense while the opposite side is still pending.

So I pick the other device from LR: btDevRight when LR is -1, otherwise btDevLeft. I arm the timer only if that device exists and is not connected. A null partner also skips the timer. I still need to check that this doesn't drop a timeout that single-insole flows rely on. The pairing test should connect both sides, advance past ten seconds (for example 11000 ms) and assert that the timeout text never appears.